Dragging the music volume knob in the game settings screen makes the volume drift away from where the knob sits. After a few back-and-forth drags, the volume can end up below 0 or above 100, or stop matching the knob, even though the knob itself stays on the bar. The volume should always correspond to the knob's position on the bar and stay within 0–100.

Right now each drag event moves musicFlagX by the pointer delta and also adds or subtracts a rate computed from that same delta, using 157 px per 100 rate, into curMusicVolRate. Each step is rounded on its own, so small moves lose or gain fractions. A 1 px move rounds to 1 rate, while the true value is about 0.64. Rounding errors pile up over many events. The existing comment says the knob is clamped to the bar ends, but curMusicVolRate keeps accumulating past them, so it can go negative or past 100. That out-of-range value then goes to AudioPlayer.setVolume.

I'd rather derive the rate from the knob's position than fix the increments. I take musicFlagX minus 485, the knob x at the low end, scale it by 100/157, round it once, and clamp it to 0–100. Then rounding error never builds up, and the volume follows the knob directly. Clamping the rate also covers the case where musicFlagX goes beyond the bar before any knob clamping catches it. Both the increase and decrease branches need the same formula. A test should check that a knob at 485 gives 0, at 495 gives 6, at 642 gives 100, and that any sequence of drags ending at the same knob position gives the same volume.